In RegionDetailFragment's menu setup, the grid and list toggle items sit in local variables named menuItem and menuItem2. These names say nothing about which item is which, so the wiring into the listing-type controller is hard to read and easy to get backwards. Give them descriptive names without changing behaviour.

The menu setup looks up R.id.gridTile and R.id.listTile and stores them as menuItem and menuItem2. It then passes them to ListingTypeMenuController in that order. The controller's onChange callback calls radioListAdapter?.setGrid(isGrid) and updateGridPreferences(isGrid). The generic names hide which argument is the grid item and which is the list item. A reader has to trace back to the resource IDs to check the order is right.

I'm renaming them to gridItem and listItem so the call makes the pairing obvious. I'm not introducing named arguments, since the constructor's parameter names still need a look. The renamed variables are enough on their own. It is a purely local rename inside one block, so nothing else in the file or project depends on these names. Argument order, the listener setup and the broadcast-driven layout refresh all stay as they are. No new test is needed, but existing grid/list toggle behaviour should still pass unchanged.